The public animation helpers in the AlfaAndTranslateAnimation class misspell "Animation" as "Annimation" in their names (translateAnnimationFromX and translateAnnimationToX). Callers have to type the typo. Please fix the spelling so the API reads correctly and is easier to find and use.

Both static methods, translateAnnimationFromX(float, ViewGroup) and translateAnnimationToX(float, ViewGroup), carry a doubled "n". Their bodies are fine. One builds a TranslateAnimation relative to self from fromX back to 0. The other builds an AnimationSet with a translation that starts at 0. The only problem is the names, so I am renaming them to translateAnimationFromX and translateAnimationToX and leaving the signatures and bodies alone. I considered keeping the misspelled names as deprecated forwarders. The class looks like a small in-project utility, though, so a clean rename seems better than keeping two names for each method.

The rename breaks every call site. I still need to search the project for translateAnnimationFromX and translateAnnimationToX and update each caller, probably in activities or adapters that animate list or layout children. The class name itself also has an unusual spelling, "Alfa", but I am leaving it as it is. A compile of the whole project is the real check. Beyond that, a quick run confirming that the group's children still slide in and out shows that behaviour did not change.